On the empty-record card, tapping the add-baby button runs the fragment's init action rather than its login flow. The button should start login instead, and the card's button and empty-state text should be reachable from outside the holder, so callers and tests can check them.

AddBabyHolder keeps the add button and the empty-state TextView as private fields. It builds two click listeners once per holder, and each bind only swaps which one the button holds. The AddClickListener case calls adapter.fragment.initAction() from onSafeClick. That is the wrong entry point for this tap: the intended step here is probably signing in before a baby can be added. So I point it at adapter.fragment.loginAction(), which I believe the fragment already provides, though I still need to check its signature and confirm it behaves well when the user is already signed in.

ThrottledClickListener still guards against double taps, so I don't need extra debouncing. I drop the private modifier on addButton and emptyText so the adapter or fragment can read them directly. Other uses of initAction should get a look in case they relied on this path. A test should bind the holder in the state that installs AddClickListener, perform a click on addButton, and assert that loginAction runs and initAction does not.